The retain (exit) dialog sometimes has no product to show, for example when there is no cached SKU list and the SKU query fails or returns nothing. Today it simply stays open with nothing bound, and the user is stuck on an empty dialog. When no product can be resolved, the dialog should close and the hosting activity should finish. Cancelling the view's coroutine should not be mistaken for a failed query.

The view-lifecycle coroutine in SubBaseRetainDialog first reads SkuDataHolder.getMultiProductList(page). If that is null, it falls back to runCatching around PaySdk.querySkus(page) and caches any result. It then merges through mergeSkuList and picks the default-selected product, or else the first one. onProductInfoBound() runs only when exitProduct is non-null, and nothing at all happens otherwise, so an empty or failed fetch leaves a blank dialog. I'll add an else branch that calls dismissAllowingStateLoss() and then activity?.finish(). I'm using the state-loss variant because this can run late in the lifecycle. Finishing the activity matches what an exit dialog is for: the user was already leaving.

There's a second problem. runCatching also swallows CancellationException. If the view is destroyed mid-query, the coroutine would carry on, find no product, and now finish the activity. So I'll rethrow cancellation in onFailure. Tests should check three things: an empty result dismisses the dialog and finishes the activity, a normal result still binds, and cancellation triggers neither.